The shared Glide request-options helper is named GlideOptions2. The name is unclear and says nothing about what the class provides. It should get a descriptive name, and every image-loading call site across the modules should use it, so readers know where the default load settings live.

Right now IconElementBinder builds its options with GlideOptions2.defaultOptions() and then loads the glyph asset as a bitmap through Glide into a SimpleTarget. Many other classes do the same, including BookCoverLayout, PageImageView, PageBackgroundBuilder, ShoppingCartAdapter and CoverColorPicker. The trailing "2" in the name carries no meaning, so I want a name that says the class holds ready-made option presets. I'm going with GlideOptionPresets in the same package. This is a pure rename. The call stays defaultOptions() and returns the same RequestOptions. Call sites that chain placeholder or useAnimationPool keep working unchanged.

The class itself gets renamed in the uilib glide package, and every import and call site has to switch over, including files in other modules. I could leave a deprecated alias class behind, but that keeps the confusing name alive. Updating the callers directly is cleaner. No behaviour changes, so no new test is needed. A full build across all modules is the real check that no reference to the old name is left.